The application sub module controller still carries variable and parameter names that say roles and users. The list result is called `roles`. The path id is named `userId` in one handler and `roleId` in the update and delete handlers. Every looked-up sub module is held in `roleResult`. Anyone reading or maintaining the class gets a false idea of what these values are. The names should describe sub modules and their ids, and the endpoints, responses and status codes should stay exactly as they are. The other controllers with the same leftover names need the same tidy-up.

The controller's handlers behave correctly, but their names mislead. In `getAll`, the page of `ApplicationSubModule` returned by `service.getAll(applicationModuleId, name, description, pageable)` is stored in `roles`. `getById` binds the `{id}` path variable to a parameter called `userId`. `update` and `delete` bind the same path variable to `roleId`. All three keep the looked-up Optional in `roleResult`. None of these values is a role or a user. The names look like leftovers from a role controller that the class was probably modelled on, and they make the update handler especially hard to follow, because it deals with two entities: the one in storage and the one in the request body.

For the path parameter I'll use plain `id` in every handler. It matches the `@PathVariable("id")` binding and the route `/{id}`, and it stops the three handlers from each giving the same value a different name. For the Optional in `getById` and `delete`, `subModule` says what it holds. In `update`, the request body is already called `module`, and `old` is the possible name clash. So I'll name the looked-up record `stored`. That makes the existing comment about uniqueness being checked under the stored parent module id line up with the code: `getByModuleIdAndName(stored.get().getApplicationModuleId(), module.getName())`. The list variable becomes `subModules`.

I could go further and name the parameter `subModuleId`, or pull the repeated "fetch or return 404" into a helper. I'll keep the scope to renaming. A helper would change structure in a change whose point is readability with no behaviour difference, and `id` already reads fine inside a class that only handles sub modules.

The things to keep in check are the ones a rename can break without anyone noticing. The `@PathVariable("id")` value must keep its explicit string, because the binding depends on it and not on the Java parameter name. The conflict check `old.get().getId() != stored.get().getId()` must still compare against the stored record's id, so a PATCH that keeps its own name is still allowed. `delete` must still call `service.delete` with the path id and return the entity it read before deleting. The status codes, the "00"/"01" codes and the message strings stay the same, and so do the permission annotations, including the lack of one on `getById`.

The same leftovers are in `WorkflowController` and `WorkflowPermissionController`, so I'll fix them together. In those classes the lists become `workflows` and `workflowPermissions`, path ids become `id`, and the Optionals become `workflow`, `workflowPermission` or `stored`. In the workflow update, the conflict check compares against the path `id` directly. The javadoc on `WorkflowPermissionController.getById` says "despite the parameter name". That phrase stops being true once the parameter is `id`, so I'll drop it and keep the point that the path id is a workflow permission id. `activateDeactivate` also takes a `roleId`, and I'll rename it there too, then check that its body is updated to match.

The existing controller tests should pass unchanged, since nothing observable moves. If coverage is thin, these are the cases worth pinning down:
- GET, PATCH and DELETE on a missing id return 404 with the "01" code and the current messages.
- A PATCH that keeps the record's own name succeeds.
- A PATCH that takes another sub module's name under the same parent module gets 409.
- DELETE returns the entity as it was before deletion.